In the responsible-department tree screen, tapping a leaf unit loads its child departments in the background. If the user taps another leaf before the first load finishes, the children can be attached under the wrong node, because the screen only remembers the most recently tapped one. Each response should always attach its children to the node that requested them.

Right now, tapping a leaf sets the activity fields clickNode and clickNodeRecord, then starts GetChildrenDepartmentTreeForMobileThread with the department id. The handler later reads those shared fields to decide where the children go. Two quick taps overwrite the fields before the first reply comes back, so the first response probably grafts its children onto the second node. The thread only puts the JSON into message.obj, so the handler can't tell which request a reply belongs to.

My fix is to keep a map from department id to the node that was tapped. I register the node in that map just before starting the thread. The thread puts its departmentId into the message's data bundle, and the handler looks the node up there. In the success branch I shadow clickNode and clickNodeRecord with locals of the same names, so the rest of the handler body doesn't need rewriting. I'm deliberately not blocking re-taps and not dropping stale replies. Keying by id keeps both replies correct.

Edge cases: map entries are never removed, and a second tap on the same id just overwrites the entry with the same node. The failure path doesn't read the id. A test should fire two child requests, return the replies out of order, and check that each node gets its own children.